The logic that finds the element class of a generic collection type (List<X> gives X) exists twice: once inline in ConverterTools' collection conversion and once as a private helper in XstreamGlobalConverter. I want a single shared implementation so the two copies cannot drift apart.

Today ConverterTools reads the collection's element type inline in its collection conversion. When the generic type is a ParameterizedType whose first type argument is a Class, it takes that class. Otherwise it keeps null, and the loop then treats each element without a target type. XstreamGlobalConverter has its own private getElementType with the same checks, used both when writing collection fields and when reading them back. The plan is to move that body into a public getElementType on ConverterTools and have the inline block call it. XstreamGlobalConverter can then call it through ConverterTools.getInstance(), which it already imports, drop its private copy, and drop its now-unused ParameterizedType import.

Behaviour has to stay identical. Raw types, wildcard or type-variable arguments, and nested parameterized arguments all still give null, and callers keep their fallbacks: null elements in the conversion loop, String.class on the XStream read side. A test should pin down that List<Long> gives Long, a raw List gives null, and List<? extends Number> gives null.